The backup and restore methods in BorrarComoSea carry leftover clutter. Each one creates and reassigns an unused Runtime. The restore routine reads the pg_restore output through throwaway intermediate variables before printing it. I want these methods trimmed to what they actually use, so they are easier to read and match the cleaned-up backup/restore code elsewhere. Behaviour stays the same.

Both `backup()` and `restore()` declare `Runtime r = Runtime.getRuntime()` and later assign `r = Runtime.getRuntime()` again. Nothing ever reads `r`, because the process is built and started through `ProcessBuilder`. It looks like a leftover from an earlier `Runtime.exec` approach and only adds noise. In `restore()`, the output is read into `salidaDeDatos`, turned into `cadena`, and printed. That is one expression spread over three lines. I'll drop both `Runtime` lines in each method and collapse the output printing into a single `System.out.println(new String(p.getInputStream().readAllBytes()))`. The order is unchanged: all output is read before `p.waitFor()`.

I'm keeping the hardcoded path, user and password as they are; that is out of scope for a cleanup. The comment saying pg_restore can't read the plain SQL that backup writes stays as well. The sibling class using `ConexionPostgres83` gets the same trimming, so the two stay in step. Since this is purely removal of dead code, a test only needs to confirm that both methods still compile and that the command arguments and environment given to `ProcessBuilder` are unchanged.